The composition code for the dashboard pages and the other screens calls the Composer through one- and two-letter method names such as X, f, h, g, L, f0, W, r and j. Nobody can tell from a call site whether a line opens a group, compares a parameter or reads a remembered slot. That makes every composable slow to review and easy to get wrong. I want these calls to use names that say what they do, applied the same way in every screen, with no change to what gets recomposed, remembered or restarted.

Today `reviews` and `page` open with `composer.X(key)` and close with `composer.r()`, which hands back a `RestartScope` whose listener becomes a `PageRestart`. Between those, `f` and `h` feed the dirty bitmask, `L` reads a slot, `f0` writes one, `g` compares a boolean, and `W` opens a branch group around the reply dialog. `ReservationUi.calendarDay`, `BottomBarHost` and `AppRoot.appRoot` use the same calls, and `j` appears there too for reading a local such as `ColorSchemeLocal.key` or `AndroidLocals.localContext`. Call patterns show what each one does. `X`/`r` are paired with a restart scope. `L` is checked against `EmptyMarker.INSTANCE` before `f0` is called. `W` carries a distinct key per branch. The names give none of this away, so every reader has to work it out again.

I rename these at the Composer API so that each call names its job: start and end a restart group, start a replace group, remembered value and update remembered value, consume, and the change checks. This is better than adding comments at each call site. The `ReservationUi` file already shows that approach: long comments explaining bit fields and shared branch keys. Comments drift, and they don't help the next screen written. A single rename of the API fixes every caller at once.

The change checks need the most care. `f` and `g` both become `changed`, with `f` taking an object and `g` a boolean. The boolean form has to stay a real primitive overload. Then `changed(processing)` in `reviews` and `changed(selected)` in `calendarDay` still resolve to the boolean comparison and do not box into the object one. `h` is a different check, used for callbacks like `onBack` and `onClick` and for the view model in `appRoot`. It must become its own name, `changedInstance`, and not be folded into `changed`. Folding it in could change how lambdas are compared and so when a page skips. In `BottomBarHost` the provider goes through `f`, not `h`, and that has to stay as `changed`.

I leave `O`, `R` and `p` alone for now. `O` takes the skip bit and the dirty comparison, and `R` is the skip path. `p(false)` follows every `W` in `calendarDay` and probably ends that group. Its exact meaning is unclear enough that I'd rather name it in a separate pass than guess. All group keys stay the same, such as 2017408152, -1234567060 plus the page index, and the -1496069477 key the fallback branches share. So do all dirty masks and comparisons like `0x13 != 18` and `0x93 != 146`. The slot layout and the branch identity must not move.

This can't be done file by file. Once the Composer methods are renamed, every caller has to switch in the same change or the build breaks. That covers the dashboard pages, reservation UI, bottom bar host, app root and the other screens. Any place that implements or wraps Composer also needs a look, because a subclass still overriding an old name would silently stop being called.

Tests should check that behavior stays the same. A page should skip when its view model and `onBack` are unchanged. The `PageLoader` should be recreated only when the view model changes. The selected review and reply text states should survive recomposition. The reply dialog should switch its group correctly when `selected` goes from null to a review. The restart scope should still get its `PageRestart` listener with the original `changed` value. For `calendarDay`, a test should confirm that a flip of only `selected` still causes recomposition, since that relies on the boolean overload.